Controllers get a per-instance object named AppComponent through getComponent(), but they only use it to send Pair events and observe them. That name suggests a dependency-injection container and misleads readers. Rename it to say that it is an event bus, and keep the current behaviour.

Every presenter calls getComponent() only for hasObservers(), send(...) and toObservable(Pair.class). In this file, toggles are sent only when there are observers, and the subscription feeds FolderCheckedAction. The type is AppComponent and comes from ComponentProviderImpl through a ComponentFactory-backed provider. So the object is really an event bus, and the "component" name hides that. The fix is a straight rename across the hierarchy: AppComponent becomes EventBus, getComponent becomes getBus in ComponentProvider and BaseController, createComponent becomes createBus, and ComponentFactory becomes BusFactory. Then every caller switches over, including BasePalmCapture's frameSource and the other presenters. I am not adding a second accessor or an alias, because two names for one object would keep the confusion alive.

No semantics should change. Each BaseController still builds its own bus at construction. Toggles sent before subscribeToChecks, or with no observer, are still dropped and not queued. A test should pin that down, and also check that a toggle sent after subscribing reaches the observer as a Pair. Comments that still mention createComponent, like the one in this file about clearing subscriptions, probably need a look.